The Stripe payment screen can leave users stuck. If the payment sheet is cancelled, the progress dialog may stay on screen. If payment fails, or the backend call that prepares the payment returns an error, returns an unexpected response or cannot be parsed, the dialog may linger or the pay button stays disabled, so the user cannot retry. A bad price response fails with no message at all. Every failure path should close the dialog, let the user try again, and say that something went wrong. Currency display should also read the currency once rather than repeatedly.

Today `StripeActivity` handles the result of the payment sheet and several network callbacks, and the failure branches do not agree on cleanup. In the `PaymentSheetResult.Canceled` branch, the code shows a toast and calls `finish()` but never dismisses `dialog`. Finishing while a dialog is still attached tends to leak the window. It also leaves the dialog dangling for however long the activity takes to go away. The `Failed` branch does dismiss the dialog. It does not re-enable `payok`, which was probably disabled when the user tapped pay, so after a failure the user cannot try again.

The Volley callbacks that prepare the payment behave the same way. When the response status is not success, the else branch dismisses the dialog and toasts, but `payok` stays disabled. The `JSONException` catch only prints the stack trace, so a malformed body leaves the dialog spinning, the button dead, and no feedback. The error listener logs and dismisses but also leaves `payok` disabled. I want every one of these paths to end in the same state: dialog dismissed, button enabled, and a toast wherever the user would otherwise see nothing.

In the price-fetching request, the parse catch also swallows the exception silently. I'll add the generic `something_went_wrong` toast there. I'm not touching dialog or button state in that method, because this request isn't driven by the pay dialog in the same way. I should still check whether a progress dialog is shown around `getPrice()`.

For currency, the price-response handler calls `paymentData.get("currency")` five times to build labels. Reading it once in `onCreate`, next to the other fields taken from `paymentData`, and holding it in a `currency` field is tidier and matches how `seatPrice`, `seatCount` and the rest are stored. A null-to-empty fallback would cover a missing key. As written, string concatenation would render "null". The current code already behaves that way, so this doesn't change behaviour. I'll leave the fallback out for now, unless the intent call sites don't always put a currency.

I'm choosing to add the missing dismiss and re-enable calls in each branch rather than pull them into one shared helper. Each branch differs slightly: Canceled finishes, Failed logs the error, and the else branch toasts. A helper would be small, but inline calls keep the change local and easy to check against each branch. One concern is `dialog.dismiss()` in the Canceled branch if `dialog` was never shown or is null. Judging by the Failed branch, it is probably shown before the sheet opens, but I should confirm it is always initialised before `onPaymentSheetResult` can fire.

For testing, I'd drive each path and assert the end state. After Cancel, the dialog is gone and the activity finishes. After Failed, the dialog is gone and `payok.isEnabled()` is true. A non-success status, a malformed JSON body and a network error on the payment-prep call should each leave the dialog dismissed, the button enabled and, for the first two, a toast. A malformed price response should produce the toast. The price labels and the pay button text should show the currency prefix taken from the intent data.